The forgotten-password workflow still configures its steps with the old step vocabulary. It uses a per-step action, a "total steps" field that really holds the completed count, a separate offset and step count, and a reset target assigned as a plain property. The shared workflow base and the signup and forgotten-id flows have moved to the newer step API, and some fragments have renamed their factory methods. This flow needs to match them so it builds and reads like the others. Its progress numbers, back/next/previous/skip links and reset targets must behave exactly as they do now.

Right now `start()` in `ForgottenPasswordWorkflow` gives each step an `action` lambda. The title step zeroes `totalSteps` and `stepOffset`, sets `stepCount` to 6, sets the title and calls `previous()`. Most later steps set `totalSteps` to their index and register a fragment or show something. `errorStep` and `endStep` get their reset target by assigning `resetStep`. In this file `totalSteps` is really the completed counter, `stepOffset` is the navigated counter, and `stepCount` is the real total. The base class now names these `completedSteps`, `navigatedSteps` and `totalSteps`, so any port has to move each value to its new name, not keep the old names.

The mapping is one to one. Every `action` becomes `onEnter`. The old `totalSteps = n` becomes `completedSteps = n`. `stepOffset = 0` becomes `navigatedSteps = 0`, and `stepCount = 6` becomes `totalSteps = 6`. I keep every numeric value, including the comment that `errorStep` shares index 3 with `validationStep`. The reset targets go through `reset(endStep)` and `reset(resetStep)`, the same call that `SignupPresenter` and `ForgottenIdWorkflow` use. `backStep`, `previousStep`, `nextStep` and `skipStep` are already plain property assignments, so they stay as they are. The shared actions `ShowStatusAction`, `ShowCodeAction`, `ShowPromptAction` and `ShowRetryAction` go straight into `onEnter`. They are function objects over the view, and `onEnter` probably accepts that type, but I still need to check this against the base class. `ShowStatusAction` itself has to switch to `EnrollmentStatusFragment.createInstance()`.

The fragment factories are inconsistent across the codebase. Here `UserPasswordFragment` and `UserPasswordConfirmationFragment` now use `create()`. `UserNamesFragment`, `UserBirthFragment` and `SecretAnswerFragment` keep `newInstance()`, which agrees with `ForgottenIdWorkflow` moving those two back to `newInstance()`. I follow whatever each fragment class exposes and don't try to unify the names in this change. I also leave the odd cancel/finish calls in `resetStep`'s entry block and the step ordering alone. This is a port to the new API, and any behavioural cleanup belongs in a separate change.

The biggest risk is counters landing in the wrong field. If the real total ended up in `completedSteps`, the progress bar shown after each fragment closes would jump. A test should enter `titleStep` and check that completed and navigated are 0 and total is 6. It should then walk the `previous()` chain and check each step's completed value, including that `errorStep` reports 3 like `validationStep`. It should also check that resetting from `errorStep` lands on `endStep` and resetting from `endStep` lands on `resetStep`.